The ad-display interface and its ShowAD implementation use meaningless parameter and local names. The two-argument show takes ss (a, b in the interface), showUseTime takes ss (a in the interface), and a saved debug flag is called c. Anyone calling these methods cannot tell which boolean means what without reading the body. The names should say what each value means: whether timing is used and whether the player won. Behaviour must stay exactly the same.

In ShowAD, show(boolean ss, boolean isWin) stores its first argument in the useTime field. It then calls showUseTime(isWin) if that is true, and show() if not. So the first argument is clearly "use time". showUseTime(boolean ss) branches on ss to read the win count from UserData, to set showGameAd, and to decide whether the interstitial goes out with SHOW_BEFORE. In each case ss means "the player won", which is also what show passes in. The interface GameAdable declares the same methods with a and b. I want to rename the parameters useTime and isWin in both the interface and the class so the signatures document themselves. In showNativeOnly, c holds the earlier DeBug.DeBug value, and it is restored on both return paths. I'll rename it debug.

There is one catch. Once the show parameter is named useTime, it shadows the field. So the assignment has to become this.useTime = useTime, or the field would never be set. The ternary after it still reads the parameter, which holds the same value, so that stays correct. Every use of ss in showUseTime has to become isWin, with none missed. Parameter names are not part of Java method signatures, so callers and other implementers of GameAdable are not affected. A test should confirm that show(true, x) still leaves the useTime field true and sends the call through showUseTime, and that show(false, x) sets useTime to false and falls back to show().